The duration text from printDifference ("dan", "sati", "minut", "sekunda") depends on the home-screen section ids. getDifDueTxt picks its time unit by switching on SECTION_DUEL, SECTION_PITALICE, SECTION_SINGLE and SECTION_AD, and a comment warns that renumbering sections 0..3 changes the printed units. Now that the home screen dispatches on those section constants by name, the two meanings should be separate, so sections can change without breaking time labels. The output for every duration must stay exactly the same. The millisecond variable misnamed timeSeconds and a few redundant casts should also be tidied.

Right now printDifference splits a millisecond difference into days, hours, minutes and seconds and builds a string by calling getDifDueTxt with a unit code. Days pass SECTION_DUEL, hours SECTION_PITALICE, minutes SECTION_SINGLE, and seconds SECTION_AD. getDifDueTxt switches on those same constants to choose the Serbian word, looking at the last digit and special-casing 11 (and 11–19 for hours). The comment above the section constants admits the coupling: they are reused as time-unit codes, so changing 0..3 changes the printed units.

That coupling comes from reuse of convenient integers, not from any real relation. It becomes a trap now that HomeActivity's OnSectionClick switches on UnitClass.SECTION_DUEL, SECTION_PITALICE, SECTION_SINGLE and the other section constants instead of bare numbers. Once sections are referenced by name, someone will reorder or renumber them, and the duration text would quietly switch to the wrong units. Section ids and time units need to stop sharing constants.

I'll make the unit codes plain values 0, 1, 2 and 3 local to printDifference and getDifDueTxt, for days, hours, minutes and seconds. The obvious alternative, keeping the section constants in the switch, is exactly the problem. Dedicated named unit constants or an enum would read better. But these codes only pass between two methods in this class, and literals keep the fix small and clearly separate from the section ids. With the coupling gone, the warning comment on the section constants goes too. Output does not change: SECTION_DUEL, SECTION_PITALICE and SECTION_SINGLE are declared as 0, 1 and 2, and the warning's "0..3" points to SECTION_AD being 3. I'll confirm SECTION_AD's value before relying on that. Any other callers of getDifDueTxt outside this method that pass a section constant still need a look, so their meaning doesn't shift.

While here I'll fix some small things. The countdown-style formatter stores its long input in a double named timeSeconds, but it divides by 1000*60*60*24 and friends, so the value is milliseconds. Renaming it to timeMillis fixes a misleading name without touching the math. In the bitmap resize, `(double) newDimension` is an int widened to double anyway, so dropping the cast changes nothing. The comment about truncation on the long side still holds. printDifference's first parameter is written as java.util.Date while the second uses plain Date, so the fully qualified form is redundant as long as Date resolves to java.util.Date in this file.

The edge cases to keep are the branching rules in printDifference. Above 7 days only days are shown. From 1 to 7 days, hours are appended when nonzero. Under a day, minutes are appended to hours when nonzero. Under an hour, seconds are appended only while minutes are below 3. Otherwise only seconds are shown. None of these conditions change. Only the unit argument's spelling does.

A test should fix the exact strings for representative differences: more than a week, a few days plus hours, hours plus minutes, 1–2 minutes with seconds, exactly 3 minutes without seconds, and seconds only. It should cover the grammar cases too: counts ending in 1, the number 11, and hour counts 11–19. Another check should show that getDifDueTxt with codes 0..3 returns the day, hour, minute and second words. That way, if the section constants are renumbered later, the test shows the duration text does not move with them.